In the statistics screen, the code that builds the daily rows names the two day entries `todayList` and `yesterdayList`. Each holds a single day's statistics object, not a list. The misleading names make the row-building code harder to read, and they invite mistakes when someone extends it. I want the two variables renamed so the names match what they hold. The screen's behaviour must not change: same rows, same order, same titles, same early return when either day lacks data.

The handler takes `result.statistics`, stores it as `intentList`, and then reads index 0 as today and index 1 as yesterday. If either entry's `data` is null it returns without adding rows. Otherwise it adds four `TodayStatistics` rows (DAU, users, topics, replies), each with today's count and `getNewNum` of today against yesterday, and then notifies the adapter. The variables holding those two elements are called `todayList` and `yesterdayList`, but `get(0)` and `get(1)` return single `Statistics` entries. Every row-building line below the null check reads `todayList.data!!.something`, which suggests iteration or collection access that does not happen.

I'm going to rename them to `today` and `yesterday` and leave everything else as it is. I'm deliberately not touching the `!!` assertions, the null check, or the assumption of at least two entries. Those belong to a behavioural change, and the existing comments already document them. Folding them in here would make a pure rename harder to review. The locals are scoped to this method, so nothing else should reference them. Still, I'll check the file for any other use of the old names before renaming.

Since the logic is unchanged, a test should confirm the same outcomes as before. Two entries with data should produce four rows in the DAU, users, topics, replies order, with the correct rise values. A null `data` on either day should leave `dataList` empty. The click listener matching on title strings depends on those titles staying identical, and they do.